Other UI tests, such as the guide and login-page tests, need to walk the app through the same person-like steps that the register-and-login walk test already uses. Today that helper is private to that test, so they cannot reuse it. When a step never becomes possible, the failure also gives no hint of which step it was or what the screen showed.

Today the `steps` helper in RegisterAndLoginWalkTest splits a semicolon-separated script and, for each step, retries `app.step` inside `SignedIn.await`. It treats IllegalArgumentException or IllegalStateException as "not shown yet": it settles and tries again. Because the method is private, the guide and login-page tests would each need their own copy. I make it public static instead, so they can import it statically and drive launch, login, reset-password and similar flows with the same step syntax. That seems better than moving it to a new shared utility.

When `SignedIn.await` gives up, it throws an AssertionError. Its current message probably says nothing about the step, so a failing multi-step script is hard to read. I catch that AssertionError and throw a new one that names the step, `app.top()` and `app.texts()`. The original cause is dropped, which seems acceptable because the added context is what matters. The retry behaviour stays the same. Passing walks should not change; a step that never shows should now fail with a message naming that step and the screen.